The fields in AppConfig have names that say nothing about what they hold. The download link is called serverUrl, the app's own version is maxConcurrentRequests, and the main-view ad flag is cacheEnabled. Anyone who reads the version check, the share buttons or the tests gets misled. The fields should be named for the game-info values they carry, and behaviour should stay exactly as it is.

Today MainVersionTask.onConnected copies the game info reply into AppConfig. The "version" key goes to retryCount and "downloadUrl" goes to serverUrl. "controlMainviewAd" goes to cacheEnabled and "sponserEnable" goes to vibrationEnabled. An upgrade prompt is shown when retryCount > maxConcurrentRequests. The names look like generic networking settings, so that comparison reads as nonsense. I'm renaming every field after its JSON key or its meaning: latestVersion, appVersion, downloadUrl, mainViewAdEnabled, sponsorEnabled, the offer fields and so on. Defaults, JSON keys, fallbacks and the catch that sets the ad flag to true all stay exactly as they are. Only the identifiers change. I'm not adding accessors or a config object, because every caller reads these statics directly and a plain rename keeps the change mechanical.

Every reader has to follow. That means UpgradeClickListener, the share methods in SocialInviteView, and the social and settings tests. Other readers probably exist too, and the compiler will point them out. In the settings test, the reset code and the upgrade test move to downloadUrl and appVersion. The test should still check that the prompt is absent when the server version equals appVersion, and present at appVersion + 1.